The application accessor that hands out the shared LocalWallet is called getPreferenceCache, and callers hold it in variables named preferenceCache or cache. The name hides what the object is. Rename it so the wallet is called a local wallet everywhere it is obtained and passed around.

Today PictionaryApplication.getPreferenceCache() lazily builds a LocalWallet from a DaoSessionHolder. The name looks left over from an earlier role and does not match the type or the localWallet field it fills. In DashboardTabsFragment.buildPresenter, the result goes into a local called preferenceCache and is then passed to the DashboardTabsPresenter constructor. A reader cannot tell that this argument is the wallet. I want to rename the accessor to getLocalWallet rather than add a second alias, because an alias would leave two names for the same lazily created singleton.

Every caller has to follow. That includes the WalletSaveTask registration, initUserSession, SpeedGuessActivity, the CategorySelectionModule providers and PlayerProgressUpModule, and its stale comment should be fixed too. Other call sites probably exist and need a search. Behaviour should stay the same: the same single LocalWallet instance is still reused. The compiler should catch any missed caller, and existing presenter tests should keep passing with no change to what they check.